The relative time labels are off by one step. Something exactly 10 seconds old shows "刚刚" instead of "10秒前", and every other threshold, from seconds up to hours, only fires once the gap reaches about twice its nominal size. The "昨天" label is also unreliable. It compares only the day-of-month, so a timestamp from the last day of the previous month is not called yesterday on the 1st. A timestamp from a different month whose day number happens to be one less is wrongly called yesterday. Labels should match real elapsed time and real calendar days.

The same-day branch divides the millisecond gap by a step factor (diff10Min, diff5Min, diff30 and so on), then by 60 and 1000 as needed. It compares the result with "> 1". The division is integer, so "> 1" means the quotient must be at least 2. A gap of exactly one step therefore falls through to a finer label, or all the way to "刚刚". That explains why 10 seconds never produces "10秒前". The fix is to compare with ">= 1" in every branch. That way a gap of at least one full step earns that step's label, while the ordering from coarsest to finest stays the same.

The yesterday check uses d1.getDate() - d2.getDate() == 1. This ignores month and year, which causes both failures described above. One option is to subtract timestamps and treat anything under 24 hours as yesterday, but that follows elapsed time rather than the calendar. Instead I build the day before d1 with new Date(d1.getYear(), d1.getMonth(), d1.getDate() - 1). Date normalises day 0 into the last day of the previous month. I then compare it with d2, both formatted through sdfDateY2d, so year, month and day must all agree. The outer condition that decides whether this branch is reached, and how it treats a year boundary, still needs a look. A small comment will explain the month-end intent.

A test should pin down three cases. A timestamp 10000 ms ago should read "10秒前". Noon on the previous calendar day should read "昨天12:00:00" whenever it falls in the same year as now. A timestamp one month and one day earlier, whose day number is one less than today's, must not start with "昨天".